The product details handlers still treat the result of UiHelpers.resolveStockState as the old stock-state type. That helper's result type now lives with the option helpers. The handlers need to use that type so the product details feature compiles and keeps storing resolved stock in the loaded state as before.

In SubscribedHandler I call UiHelpers.resolveStockState with the product details, the bundle helper, the variant helper and the event's raw list of notified ids. I hold the result in a local typed as stock.ResolvedStockState and pass it into ProductDetailsState.Loaded.copy$default next to the persistent set. The helper's return type is moving to helpers.OptionState. Probably the stock and option state are being merged into one model, since VariantSelection is losing its extra constructor arguments in the same sweep. So this local and its import have to follow. The comment about resolving stock from the event's list rather than loaded.notifiedOOSIds still holds, and I keep that behaviour.

The narrow fix is to swap the import and the declared type. I leave the call arguments, the copy$default mask 488447 and the transition untouched. The other handlers need the same swap, and LoadingSuccessReducer needs it too, though its old type is stock.StockState rather than stock.ResolvedStockState. I still need to check that the Loaded field fed by copy$default now expects OptionState. A test should confirm that after a subscription the loaded state holds the resolved value built from the event's ids, and that the notified set matches them.